The launch presenter factory declares its bus dependency as an opaque type named com.squareup.b.a_2, which does not match the database handle the launch presenter actually uses. The factory should take and store the sqlbrite BriteDatabase, so that it lines up with the presenter's constructor and the launch screen can be built and read clearly.

LaunchPresenterFactory keeps the launch presenter's dependencies so it can build a fresh presenter when asked. Right now its bus field and matching constructor parameter are typed com.squareup.b.a_2, and it is unclear what that type is. The presenter implementation is moving its own bus field and constructor parameter to BriteDatabase from com.squareup.sqlbrite2. The factory passes its stored bus into that constructor, so it has to hold the same type or the call will not compile. I will import BriteDatabase and use it for both the field and the constructor parameter. I am keeping the name bus because renaming it would spread into other files for no gain.

Whoever constructs LaunchPresenterFactory must now pass a BriteDatabase. That is probably the launch activity, and I still need to check where it gets that instance. The factory's build method, outside these hunks, should still forward bus to LaunchPresenterImpl unchanged. A test should check that a factory built with a BriteDatabase produces a presenter, and that repeated calls produce separate instances.